The standard-scheme classes, such as the one for AddSnsIdResult, refer to the Thrift protocol types by one-letter names: the protocol, the field header, the protocol exception, the skip helper and the struct descriptor. Reading a signature like `write(f oprot, TBase base) throws g` tells you nothing about what these types are. This makes the serialization code hard to review and to extend. I want these classes to name each protocol type by its descriptive Thrift name throughout. Encoding and decoding behaviour must stay exactly as it is now.

Today the AddSnsIdResult scheme imports `org.apache.thrift.protocol.b`, `f`, `g` and `h`, and it names `org.apache.thrift.protocol.j` inline. From how each one is used, `f` is the protocol handed to `write` and `read`. `g` is the exception that `read` declares. `b` is the field header whose `b` byte is the type code. `h.a(iprot, type)` skips an unwanted field. `j` is the type of `STRUCT_DESC`. The logic itself is simple. Field 0 is read as a string when its type is 11. Field 1 builds a `ServiceException` when its type is 12. Anything else is skipped. Only the type names are opaque.

I am renaming just the types, to `TProtocol`, `TField`, `TProtocolException`, `TProtocolUtil` and `TStruct`. I am leaving the member names alone: `oprot.a()`, `iprot.f()`, `iprot.r()`, `schemeField.b` and `TProtocolUtil.a`. That keeps the work a pure type rename with no change in behaviour. Renaming methods as well would reach into every call site and into the protocol implementations, which is a separate job. I also keep each file's existing style. This file imports most types but spells the struct descriptor out in full, so that reference becomes `org.apache.thrift.protocol.TStruct`. Files that were fully qualified, like SpotItemLocation's scheme, stay fully qualified.

Because `write` and `read` carry `@Override`, their parameter types must match whatever `StandardScheme` declares, and their `throws` types must be no broader than it declares. The base class, the protocol package and every other scheme (the BuyMustbuyProduct args and result, CloseProximityMatchResult and the rest) have to move together, and I still need to confirm that nothing else references the old letters. A useful test compiles everything and round-trips an AddSnsIdResult with a success string, then one with an error. It should also check that a field with an unexpected type code is skipped and leaves the struct unchanged.